In the state-toggle lambda, the Boolean-flip branches read their current value through three different helpers that live in unrelated classes: one in DeviceContent, one in DeviceInfoScreen and one in ContentHelpers. Misplaced helpers like these make the toggle code hard to follow. All three branches should read the Boolean through one shared, sensibly placed accessor, with no change in behaviour.

Today cases 22, 24 and 26 in StateProviderLambda each flip a Boolean state. Case 22 reads it with DeviceContent.isChecked, case 24 with DeviceInfoScreen.unboxBoolean and case 26 with ContentHelpers.isEnabled. The neighbouring cases just cast state.getValue() to Boolean. The three helpers probably all do that same unboxing, so I can point all three cases at one accessor, DeviceInfoPanel.unwrapBoolean.

I keep a named helper rather than inlining the cast like the odd-numbered cases. That keeps each call site intact and makes the change a pure rename. Once case 26 stops using ContentHelpers, its import is dead and goes away. The DeviceInfoScreen import stays, because other code in this file may still use it. I still need to check that unwrapBoolean exists in DeviceInfoPanel with matching semantics, including what it does with a null value, and that the old helpers have no other callers before I remove them. A test should confirm that invoking kinds 22, 24 and 26 turns true into false and false into true, and returns Unit.